In IceController, the oscillation setup for an ice piece builds its CCMoveTo actions into local variables named movebyAction1, movebyAction2 and movebyAction3. The names suggest relative CCMoveBy moves, but the comment right above and the action type itself say the targets are absolute. Anyone reading or changing the bobbing motion can easily misjudge how it behaves, for example assuming the offsets pile up each cycle. The variable names should describe the move-to actions they hold. Runtime behaviour must stay exactly as it is.

The block I'm looking at makes each ice piece bob vertically. It builds three CCMoveTo actions. The first goes down by gap from the sprite's current position, taking 1.5 + rand seconds. The second goes up to gap above that start point, taking 3.0 + 2.0 * rand seconds. The third returns to the start in 1.5 + rand seconds. The three are chained in a CCSequence wrapped in CCRepeatForever, tagged 2, and run on ice.sprite. The same construction then runs on ice.spriteRoot and on ice.spriteStreamCircle, reusing the same local variables.

The trouble is only in naming. The locals are called movebyAction1 through movebyAction3, but they hold CCMoveTo instances. In this engine MoveBy and MoveTo differ in an important way. A MoveBy sequence repeated forever with offsets that don't sum to zero would drift. A MoveTo sequence always comes back to fixed points. The comment already states "All three targets are absolute", so the names contradict both the comment and the code. A reader skimming the names could "fix" something that isn't broken, or could assume drift and add compensation.

I'm renaming them to moveToAction1, moveToAction2 and moveToAction3 and leaving everything else alone. I could extract a helper that builds the repeating action for a node, since the three blocks are near-identical. That would be a larger refactor, though, and would mix a naming cleanup with a structural change. The blocks also have one subtle detail I don't want to disturb: all three compute their targets from ice.sprite.getPosition(), even the ones run on spriteRoot and spriteStreamCircle. Whether that is intended needs its own look, and a pure rename keeps that question out of this change. Switching to CCMoveBy to match the old names would change the behaviour, so I'm ruling it out.

One ordering detail stays the same after the rename. The first sequence is created before runAction is called on ice.sprite, and the later two read ice.sprite.getPosition() right after that call. The action has been scheduled but has probably not ticked yet, so the position should still be the start point. Renaming doesn't touch any of this, because every constructor call, duration expression and target expression stays character-for-character the same. moveAction, its tag of 2 and the three runAction calls are unchanged.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. I'll search the surrounding method to make sure no later line still uses a moveby name. If one did, the compiler would catch it anyway, since the old declarations go away.

A test can't tell a rename apart from the original, so the useful check is that behaviour is preserved. After setup, each of the three nodes should have an action with tag 2. Over one full cycle the sprite should dip to start minus gap, rise to start plus gap, and return to start, with a cycle length of 6 + 4 * rand seconds. Most importantly, after several cycles it should end where it began, with no drift. That is exactly the MoveTo property the new names are meant to convey.